In the sticker settings screen a pack row can be long-pressed and dragged to a new place, but the new order is lost: the chat's sticker panel still lists the packs in their old order, and reopening the settings shows the old order too. Users who rearrange their packs expect the tabs in the chat panel to follow, and the settings to remember the arrangement. The settings' drag-and-drop order should be kept and used wherever the packs are listed. This needs a test that installs two packs, drags one, and checks both places.

When a row is dropped in StickerSettingsFragment and `currentItemRemoved` holds, the handler puts the item back into `newList` with `addItem` and calls `notifyDataSetChanged` on both adapters. Nothing is written back to the chat manager. So the rows look reordered only as long as those adapters live. The chat panel and a fresh settings screen build their lists from the stored pack data, so they probably sort by a stored value and show the old order.

The chat manager already keeps a per-pack sort value that it sets through `setStickerTime`. I plan to reuse it rather than add a separate order store. After the drop I walk `newList` and give each pack the value `i - newList.size()`. That gives a strictly increasing run that follows the rows, and every value stays below 0, which I take to be the default pack's sort id, so the default pack keeps its place. The row ids are longs and are cast to int to look up each pack through `getStickerById`. I still need to check that every row id maps to a pack, so the lookup never comes back null. I also want to confirm that the panel and the settings really sort on that value in ascending order.

The test for this needs two installed packs, but the existing helper code in StickerSettingsTest only handles one. It clicks store position 0 blindly, waits with a fixed `settle(40)`, and keeps the archive builder and its image bytes private. With two packs, position 0 is not tied to a given pack. So the install step has to wait until the store's adapter has a row whose id matches the pack from `StickerManager`, then click that row.

After pressing the preview's button, the helper should wait until the pack reports `isDownloaded` instead of settling a fixed number of times. It also has to finish the preview, so the next `nextStartedActivity` comes from the store again. I am turning this into `install(home, vararg packs)`, which returns the store, plus `openSettings(store)` and `panelTabs(home)`. They go in a public companion object so a new order test can import them. `home` is typed as FragmentActivity, which is what the helpers need. The existing hide-a-pack test becomes much shorter with these helpers and still checks what it checked before: one row, the pack disabled after clicking it, and "Owls" missing from the panel tabs.

One edge case is timing. Matching rows by id means waiting until the store list has loaded the entry, so `settleUntil` has to use a null-safe lookup before the position is computed. Another is the recent tab in the chat panel. `panelTabs` skips index 0, as the old inline code did, and the order test further filters to the two known titles so any default pack doesn't matter.

The new test installs "Owls" and "Cats" and opens settings. It long-presses the first row and then sends drag-started and drop events, with the window's local drag state as payload, to the list panel. Then it checks two things. The chat panel's tabs for these two packs come in swapped order, and a reopened settings list shows the swapped ids. Those two checks are exactly what is broken now.